The small check-in widget receiver extends an unclear base class, `e0_2`, and hands out its widget by overriding an opaque `b()` method. It should extend Glance's standard app widget receiver and expose its widget the normal way. That makes it readable and keeps it in line with the other widget receivers.

Right now `CheckInSmallReceiver` subclasses `n3.e0_2`. It keeps a private `glanceAppWidget` set to a `MoodGlanceWidget` and returns it from an override of `b()`. The doc comment promises one instance per receiver, returned on every `b()` call. Nothing in the file says what `e0_2` is, so the receiver is opaque. I'll make it extend `GlanceAppWidgetReceiver` directly and turn the field into an override of its `glanceAppWidget` property, still set once to a single `MoodGlanceWidget()`. That keeps the one-instance guarantee.

I prefer a direct property override to a getter that builds a new widget each time, because the comment's promise depends on one stored instance. The doc comment changes to talk about reads of `glanceAppWidget` instead of `b()` calls. The medium check-in receiver and both friends receivers get the same treatment, so all of them look alike. The `n3.e0_2` import is dropped. Whether anything else still uses that class needs a look. A test should confirm that reading `glanceAppWidget` twice returns the same `MoodGlanceWidget` instance.